On the capsule screen, the tip area (capTips) is an editable text field even though it only displays information. The crit progress slot (jiechunProgress) is a plain, empty view. Make the tip read-only, and have the progress slot show the server's step count as a row of segments that fill toward a full-bar crit.

Right now the capsule layout declares cap_tips as an EditText and the progress slot as a bare View. The generated ActivityCapsuleBinding therefore exposes capTips as EditText and jiechunProgress as View, and the impl casts bindings[3] and bindings[13] to those types. Users can tap into the tips and type, and nothing draws progress. I will change the layout to a TextView and a custom JiechunProgressView. This custom view draws MAX_STEP (5) cells and lights the first n, where n comes from setStep, clamped with coerceIn so out-of-range server values are harmless. A custom view is simpler than stacking five ImageViews in the layout.

The binding field types, constructor signature and casts must follow the XML. Call sites that treat capTips as EditText, such as getText().toString() or input listeners, probably need a look. A test should check that step is clamped to 0..5 and that the binding inflates with the new types.